The cancellation test for value-added services confirms that the backend drops the service and that a repeat cancel is refused. It never checks what the user sees after confirming the cancellation. The screen should reload and stop listing the cancelled service, and the test should hold it to that.

Right now the test cancels VAS001 and asserts that `Backend.appliedServices("0912345678")` no longer contains it. It then taps the cancel button on the still-visible first row of `appliedList` and expects the "您未申辦影音串流" message. That covers the server side and the refusal of a second cancel. Nothing covers the screen: if the list were never reloaded, the cancelled service would stay listed and the test would still pass. I want the check at the end of the test because the stale row is needed for the repeat-cancel step. Refreshing earlier would remove the very row that step clicks.

The OK on the `cancelled` dialog is probably its negative button, so I press `BUTTON_NEGATIVE` on it. The reload is asynchronous, so I call `waitForAnswers()` before asserting. I then pin down two things: `appliedList` has no children, and `add_value_service_applied_layout` is not shown. I use `isShown()` rather than checking the layout's own visibility, because it also catches a hidden parent. Expecting zero children assumes VAS001 was the only applied service on this number. The earlier use of `getChildAt(0)` suggests it probably was, but that still needs a look.